Calling setTitleText on the notification progress displayer does not set a title. The text is treated as a layout resource name, and only if a notification already exists. Before display it does nothing. Callers want their text shown in the download notification instead of the fixed "下载中".

Right now setTitleText casts notification to MPNotification and passes the string to setContentView. That only happens when notification is non-null. So if it is called before initNotification runs, it does nothing. Afterwards it misuses the text as a layout resource name instead of showing it. Meanwhile initNotification always passes the hard-coded "下载中" to showNotification, so a caller has no way to change what is shown. My plan is to store the text in a titleText field that defaults to "下载中" and have initNotification pass that field to showNotification. That makes the call work whether it comes early or late, and it drops the unchecked MPNotification cast.

The new text applies from the next display on. An already visible notification keeps its old text until initNotification runs again. A null msg is passed straight through, and how showNotification handles that still needs a look. The other NotificationProgressDisplayer with a cancel callback has the same flaw and needs the same fix. A test should pin down that the default stays "下载中", and that calling setTitleText before display makes showNotification receive the new text.